The FavoritesAlertsMessagesJobsTest file still carries leftovers that nothing uses: a private helper that walks a view tree, plus imports for TextView and MessagesListingAdapter. They add noise, probably trigger unused-code warnings, and make readers wonder what relies on them. The test file should drop them and keep every test behaving exactly as it does today.

The test class has a private `views(v: View?)` function. It builds a sequence of every descendant view by expanding each `ViewGroup`'s children level by level. Nothing in this class seems to call it anymore; the message tests now work through the list's view holders and `performClick`. The `TextView` and `MessagesListingAdapter` imports also look unreferenced, probably left over from an older way of finding and asserting on rows. Since the function is private, nothing outside this class can depend on it.

I'll delete the helper and both imports instead of reworking the helper into something that might be used, since no caller wants it. Before deleting, I'll search the file for any remaining use of `views(`, `TextView` or `MessagesListingAdapter`. I'll keep the `View` import, because the `RootActivity` extension and other code may still use it. No test needs adding. The check is that the file compiles and the existing tests pass unchanged.